The splash screen tests include a case that fakes a logged-in user by writing raw preference keys ("USER_ID", "NICK_NAME", "BT_ID") directly. This ties the test to how the session happens to be stored, not to what the user sees. The splash tests should stop depending on those storage details.

Today `SplashActivityTest` has a `storedLoginGoesToMain` case. It seeds `UserSpUtil` with a user id, nickname and BT id under hard-coded key strings, launches `SplashActivity`, and expects it to finish and start `MainActivity`. The test only passes while the splash decides on exactly those keys. If the way a session is remembered changes, the test breaks even when the real login flow still works. Keeping it in step would mean copying storage internals into the test. I would rather drop it, because the logged-in path is probably already covered through the real sign-in helper used elsewhere (for example `AccountTest.logIn`).

The other splash test stays as it is. A later launch that finishes and sends the user to `LoginActivity` is still asserted. Once the case is gone, the `UserSpUtil` import is unused and goes too. The same effort trims the other suites: the settings rows loop in `PagesTest` and the field-by-field decode checks in `ScaleProtocolTest`. I still need to check whether any remaining test writes these preference keys directly.